When an alarm is opened again and saved without choosing a new ringtone, it loses the ringtone it had. This applies to my own alarms and probably to received ones saved from their show screen too. A ringtone picked once should stay until the user picks another.

In ActSetAlarm, opening an existing alarm reads alarm.getRing() only to build the label (the file name plus the zixuan string). The field that the save uses, path, is set only when the ringtone picker returns a result. So saving an untouched alarm probably writes an empty ring back over the stored one. The smallest fix is to seed path from alarm.getRing() when the screen loads. A new pick then overwrites it, and an alarm without a ring keeps null. I prefer this to special-casing null at save time. The screen for a received alarm, ActShowToMe with its ll_ring row and btn_update, probably has the same flaw and still needs a look.

The tests should drive the real picker. A shared helper taps the ring row, takes the next started activity and returns a file URI as EXTRA_RINGTONE_PICKED_URI. For the received alarm, the test should pin that the picked file is stored, that MTY is still "4" and is cleared after settle, and that a second save with nothing picked keeps the same file. For my own alarm, the test should pin that the reopened screen shows "Neon" plus zixuan and that the row still holds the file after the update.